A sign-in held because its password is stale or its email is unverified cannot be finished. The new-password and unverified-email steps need to save a replacement password under the service's rules, check whether the email is verified yet, and resend the verification mail until the service allows no more. Without this, those users stay stuck mid sign-in.

AuthStateManager keeps the held sign-in as authResponse plus accessToken, and refreshToken already wraps its work in AXSPendingResult and fails when no token is held. Nothing lets the UI act on a held sign-in, though. The new-password contract now has Save and an Error effect, and UnverifiedEmailViewModel calls isEmailVerified and resendVerificationEmail. So I am adding three operations to the manager. setNewPassword goes through repository.setNewPassword with the user id and token. isEmailVerified maps getEmailVerificationStatus to its isVerified flag. resendVerificationEmail calls the new AuthApi endpoint with the user's email, or an empty string when there is none, and returns the service's "allowed" flag so the view model can show the limit as an answer, not an error.

All three need the same "is something held" guard. I am putting that guard in one private withHeldUser helper so the IllegalStateException is raised the same way every time, and I am not copying the early return from refreshToken three times. Tests should check that each call fails when authResponse or accessToken is null. They should also check that resend passes a false "allowed" through as a success.